The test backend can only serve answers from named folders of test resources under /backend. Tests of the home screen want it to answer from the app's own sample documents in src/main/backend, so they run against the data the app actually ships with.

Today TestBackend.use(String name) finds the folder as a classpath resource under "/backend/" + name. It turns that resource into a File. If the resource is missing, the resulting NullPointerException or URISyntaxException becomes an IllegalArgumentException saying "no test data folder". It then starts a BackendServer on that folder, or points the existing one at it. There is no way to give it a folder from outside the test resources, such as the start's sample documents in src/main/backend. A new home-screen test needs exactly that.

I'll split the method. The name-based overload keeps its lookup and its error message, and then delegates. A new synchronized use(File folder) keeps the server create-or-reuse logic. The File overload does not check that the folder exists; a bad path surfaces wherever BackendServer handles it, and that still needs a look. The relative path "src/main/backend" depends on the working directory of the test run. The BallHomeTabActivity tests exercise the new File path, and the name-based overload keeps its lookup and delegates, so existing callers should behave exactly as before.